In the delivery-invoice overview report, the field for the numeric code (txtSifras) sets its text alignment with a bare number. That is hard to read and easy to get wrong. The call should say clearly that the field is right-aligned, which suits a numeric entry field.

In initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(80, true, 4). The third argument is probably a horizontal alignment passed through to JTextField. In Swing, 4 is the value of SwingConstants.RIGHT, so the field is already right-aligned. Nothing a user sees is broken. The problem is readability: someone reading the literal 4 has to know or look up that it means RIGHT, and it could easily be mistyped as another value. The field holds a number limited by NumberDocument(3), so right alignment is the intended behaviour.

I will import javax.swing.SwingConstants and pass SwingConstants.RIGHT instead of 4. I use SwingConstants because JTextField's alignment constants come from it. I leave the width, the boolean flag, the focus listener and the document as they are. Other calls to createSelectAllTextField elsewhere may use the same kind of literal and could get the same cleanup later. A test only needs to confirm that txtSifras still reports right horizontal alignment.